The profile-sharing classes (reading and writing the profile, setting name and title, updating age, gender and text, and nickname checking) cannot be resolved from the app's dependency container today. Screens and tests that ask Koin for them fail at runtime. They should be available from the profile module like the other profile interactors, so a nickname check can be obtained from the running app. It should accept the user's own nickname, reject malformed or taken ones, and defer to the server otherwise.

The profile Koin module already registers many profile pieces as plain factories: repository holders, interactors, AiAvatarsUseCase, WelraTroUriInteractor and others. None of these app.profile.share types are registered, and neither is NicknameChecker. Anything resolving them through GlobalContext fails with a missing-definition error. I'll follow the existing style and add one factory per class, each built with a single get(). That is how every neighbouring entry is written. It keeps the constructors' dependencies resolved by type and avoids singletons, which nothing here seems to need. One wrinkle is the name clash: app.profile.share has its own ProfilesRepositoryHolder, and the module already imports app.di4.ProfilesRepositoryHolder. I'll write the share one fully qualified rather than alias it, so the existing import keeps its meaning. I still need to check that each class's single constructor parameter is itself already provided somewhere in the graph. If one isn't, the factory resolves lazily and only fails when that class is first requested.

The test should start the app against the stubbed BackendServer and pull NicknameChecker straight from GlobalContext, which proves the wiring end to end. Through the checker's profilesRepository it fetches the current profile's nickname and expects that own nickname to pass. It expects another user's nickname from the backend state to fail, a name with spaces to be rejected, and an unused name like "fresh_name" to be accepted. Teardown stops Koin and closes the backend so tests don't leak state.